The 4x2 "today" widget misbehaves in three ways. When the first-enable update runs, the final visible state can be wrong because the update-state reset runs before the progress bar is shown and the views are pushed. When the play date string comes back empty or shorter than eight characters, building the date fields crashes the update. And a plain update broadcast that carries no single widget id stops the refresh alarm for every listed widget. The widget should show a consistent state, survive a missing or short date, and keep its alarm running.

In the enable path, `setUpdateView(context, false)` runs first. Then the progress bar is made visible on `views`, and `updateAppWidget` pushes that `RemoteViews` to every id. I don't know exactly what `setUpdateView` touches. If it changes the widgets' update indicator, the later push of `views` probably overwrites it. Running it after the loop over `appWidgetIds2` makes it the last word on the widgets' state, which is the intended order. I'll confirm that `setUpdateView` doesn't rely on anything the loop would otherwise have set first.

The date block starts `playYmd` as "" and copies `mResult[3]` into it only when that value is non-empty. It then always calls `playYmd.substring(6, 8)`. An empty or short value throws and aborts the rest of the view setup. The old comment claims the value has at least eight characters, but nothing enforces that. I could pad the string or fall back to today's date. The smaller fix is to set `date_year_month` and `date_day` only when `playYmd.length() >= 8`, and leave them untouched otherwise. `date_weekday` and the theater fields are still set either way. I'll reword the comment to match. A test should feed "", a seven-character value and an eight-character value, and check there is no exception and that the day text is set only in the last case.

In the `ACTION_APPWIDGET_UPDATE` branch, `Utils.stopTodayBroadcastAlarm` is called once for each entry in `appWidgetIds` that differs from `appWidgetId`. When the broadcast has no `EXTRA_APPWIDGET_ID`, `appWidgetId` probably holds a default value that matches no real id. Every entry then triggers a stop, even though nothing singled out one widget. Requiring `extras.containsKey(AppWidgetManager.EXTRA_APPWIDGET_ID)` limits the stop to broadcasts that really name one widget. This assumes `extras` is non-null at that point, which I'll verify. A test should send an update with ids but no single-id extra and assert the alarm is not stopped. With the extra present, the old behaviour should be unchanged.